The Advantage field-type constants in the abstract column base class are named only after their numeric codes: TYPE_11, TYPE_4, TYPE_13, TYPE_26 and so on. Reading getType implementations, or the cell-size and header/body writing switches, means looking up what each number stands for. That makes it easy to mix up string, national-character, memo or date handling. The constants should carry names that say which Advantage type they stand for. Their values and the wire behaviour must stay exactly the same, and every subclass that reports a type should read clearly too.

Right now ColumnBase declares the Advantage type codes as TYPE_11, TYPE_12, TYPE_19, TYPE_4, TYPE_3, TYPE_26, TYPE_27, TYPE_28 and similar, with values such as 0x0b, 0x0c, 0x13, 4, 3, 26, 27 and 28. The names only repeat the number in decimal, so a reader of getCellSize, writeHeader or writeBody still doesn't learn why types 4 and 23 get a one-byte terminator while 26 and 27 get two. Subclasses are no clearer: DateColumn returns TYPE_3, and MemoColumn returns TYPE_28 or TYPE_5 depending on its binary flag. This is purely a readability problem, but it is the sort that leads to wrong case labels later.

My plan is to rename each constant after the type it represents and leave every value alone. That gives TYPE_INTEGER 0x0b, TYPE_SHORT 0x0c, TYPE_LONG 0x13, TYPE_DOUBLE 0x0a and TYPE_STRING 4. The date-related ones become TYPE_DATE 3, TYPE_TIME 0x0d and TYPE_TIMESTAMP 0x0e. The rest become TYPE_RAW, TYPE_NUMERIC, TYPE_BOOLEAN, TYPE_MONEY, TYPE_BLOB, TYPE_MEMO, TYPE_IMAGE, TYPE_AUTOINC, TYPE_CURDOUBLE, TYPE_VARBINARY, TYPE_VARCHAR, TYPE_NCHAR, TYPE_NVARCHAR and TYPE_NMEMO. I could add a comment next to each numeric name instead. But comments are not seen at the use sites, such as the switch in getCellSize, so renaming is the better fix. An enum would also be possible, but getType returns int and the values go onto the wire as ints. Keeping them as static final int constants avoids touching the protocol code and the switch statements, which need compile-time int constants.

One oddity needs care. TYPE_13_ALT has the same value, 0x0d, as TYPE_13, and its comment says the two can't both be case labels in one switch. I'll rename it to TYPE_TIME_ALT and update the comment to refer to TYPE_TIME. If I gave the alias a name that hid the duplicate value, someone might later put both in one switch and get a compile error. The shared value also means TYPE_TIME_ALT is not a separate type code.

The comment in getCellSize has to be reworded as well. It should say that TYPE_STRING and TYPE_VARCHAR add a one-byte terminator and TYPE_NCHAR and TYPE_NVARCHAR add two. The arithmetic stays the same: a 13-byte header, 14 plus getDisplaySize2 for the narrow strings, 15 plus it for the wide ones, and 23 bytes for a DATE. The header and body switches must stay in step with that. writeHeader advertises getDisplaySize2 plus 1 or plus 2, and writeBody writes a zero byte or a zero short. Only the labels change in those switches, not the branches.

Other code still needs updating. Every getType override and every other reference to the old names has to move to the new ones, for example DateColumn to TYPE_DATE and MemoColumn to TYPE_NMEMO and TYPE_MEMO. The old names go away, so the compiler will flag any reference I miss. I still need to search the rest of the package, and anything else that may use these package-private constants, so that nothing is left behind.

A test should confirm that nothing on the wire changes. It should assert that each renamed constant keeps its old numeric value, and in particular that TYPE_TIME and TYPE_TIME_ALT are both 0x0d. It should check getCellSize for a string, a varchar, an nchar, an nvarchar and a date column against 14, 15 and 23 plus the display size where that applies. It should also check that the bytes written by writeHeader and writeBody for those types match the old output exactly.